The settings presenter factory in the DI module package refers to the settings contract's presenter and view types with dollar-sign names such as `SettingsContract$Presenter` and `SettingsContract$View`. In Java source these do not resolve to the `Presenter` and `View` interfaces nested in `SettingsContract`, so the factory does not compile and settings screen injection cannot be built. The onboarding and splash presenter factories have the same problem. Please make these factories refer to the nested contract types in a form the compiler accepts. Their runtime behaviour should stay exactly as it is.

`SettingsModule_ProvideSettingsPresenterFactory` implements `Factory` over the settings presenter type. It holds a view provider and an `AccountManager` provider, resolves both on every `get()`, and passes them to the static `SettingsModule.provideSettingsPresenter`. The result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The constructor and `create` store the providers without checking them. The one problem is how the types are spelled. The file imports and uses `SettingsContract$Presenter` and `SettingsContract$View`. To the compiler these are names of top-level types that do not exist, not the `Presenter` and `View` members of `SettingsContract`.

My fix is to import `SettingsContract` itself and write `SettingsContract.Presenter` and `SettingsContract.View` everywhere they appear: the `Factory` type argument, the provider field, the return type of `get()`, the `create` and constructor parameters, and the static `provideSettingsPresenter` signature. I could import the nested interfaces directly and write plain `Presenter` and `View` instead. I prefer keeping the outer name because `View` and `Presenter` are generic names, and several contracts (settings, onboarding, splash) each define their own pair. Qualified names keep each factory unambiguous and make it clear which contract it serves.

The change is only about names, so nothing else in the factory changes. Providers are still resolved on every `get()`, so each call builds a new presenter. The argument order stays view then account manager. The null check and its message stay the same, and null providers still fail only when `get()` runs. The onboarding and splash factories need the same treatment, and in splash I keep the `jobManager` then `evernoteJobManager` order. Other places that still use dollar-sign spellings for nested types probably need a look as well. That includes the component, and probably the module methods that these factories call.

For tests, the main check is that the module package compiles. A unit test should confirm that `get()` returns whatever `SettingsModule.provideSettingsPresenter` builds from the supplied view and account manager. It should also check that two calls resolve the providers twice, and that a null presenter from the module throws `NullPointerException` with the existing message.